The search editor action listener checks its search field for null through an unclearly named helper, X7.i.d, that takes the message first and the value second. Other files are moving to Kotlin's standard null-check intrinsics. This file should use the same readable call so its intent is clear, while the keyboard-hiding behaviour stays exactly as it is.

SearchEditorActionListener handles the IME search action (actionId 3) in two branches. One is for ActivityBatchScanResultBinding and its editTextSearch, the other for ActivityHistryBinding and its etSearch. Each branch takes the EditText, passes it with the label "etSearch" to X7.i.d, hides the keyboard and marks the event handled. The helper's name says nothing about what it does, and it takes the label before the value. The matching call sites elsewhere take the same pair and become Intrinsics.checkNotNullExpressionValue, so I am mapping it the same way here: import kotlin.jvm.internal.Intrinsics and swap the argument order to value first, then the message.

I keep the label "etSearch" in both branches, including the history branch whose local is etSearch2, so any failure message reads as before. The handled flag, the actionId check and the hideKeyboard call stay the same. Other places that still use X7.i.d, i.e or the K7/W7 names probably need the same treatment and still need a look. For a test, I would send actionId 3 through both binding kinds and check that the keyboard hides and true is returned, and that other action IDs are not handled.